In the editor's Filter tab, fusion previews should be built from a fusion's recipe, meaning its name and its list of fusion filter steps. Today the fusion thumbnail callback takes two image Uris, which matches nothing the Filter tab actually has. The thumbnail callbacks also never get as far as the Filter tab, so its presets and saved fusions cannot show thumbnails.

In this file, an object builds the editor screen's content lambda and casts several of its arguments before passing them to app.editor.adjust.EditorScreen. It casts fusionThumbnail to suspend (Uri, Uri) -> Bitmap?. I am changing EditorScreen's parameter, and MainScreenContent's, to suspend (String, List<FusionFilter>) -> Bitmap?. That matches how fusions already travel through the code, since onFusionFilterUpdated and onFusionFilterConfirmed both take (String, List<FusionFilter>). If I leave the cast as it is, this call site no longer matches the new signature. Because the cast is unchecked on a function type, the wrong type would only fail when the lambda is invoked, not when it is cast. So I update the cast to the new type, fully qualifying FusionFilter as this file does for some of its other types.

The rest of the work is elsewhere. LocalEditorTabTools becomes a composition local of an EditorTabTools alias that also carries the thumbnail callbacks and onFusionFilterUpdated, and FilterTabContent receives them. Whatever produces fusionThumbnail still needs a look to confirm it really takes a name and steps. A test should open the Filter tab's fusion list and check that the thumbnails are requested with each recipe's name and its steps.